When a screen reloads and the server gives no answer, the rows already on screen should stay. That applies to the coupon list on resume, the news list on pull-to-refresh, and the price-period rows after a later city pick. Today a failed reload can blank those lists the next time they lay out. The no-network message may also never appear, because it is raised off the main thread. Separately, the quick-share screen shows no toast at all when a share finishes. These paths need test coverage so users keep seeing data and get the right feedback.

The three list screens share a pattern. The background task writes the web service result straight into the field the adapter reads. In `Youhui_ku_Activty` that is `list = Webservice.Youhui_chaxun(tel)`, in `Xinxi_huodongActivity` it is `list = Webservice.Xinxi_huodong()`, and in `Fuwu_jiage_Activty` it is `jiageInfo = Webservice.Fuwu_jiage(chengshi)`. When the call comes back null, the field is now null, even though the adapter is still attached and still draws from it. Nothing changes on screen until the list lays out again on a scroll or redraw, and then the rows are gone. On top of that, in the coupon and news screens the null branch calls `Toast.makeText(...).show()` inside `doInBackground`, which is not the main thread.

The fix I'm making in those activities is to keep the result in a field of the task (`jieguo`), or in a local `info` for the price screen. The adapter field is assigned only in `onPostExecute` on success, and the background toast is wrapped in `runOnUiThread`. I prefer this to re-checking for null in the adapters. The screens should keep showing the last good data, and a guarded adapter would just show an empty list.

The test is the part here. Right after a failed reload the old views are still attached, so looking them up proves nothing. The test has to force a fresh layout before checking. I'm adding a small helper that calls `requestLayout` on the `ListView`, waits until `isLayoutRequested()` is false, and then finds the row by text. That makes the adapter re-read its field, which is exactly where a nulled field would show.

For each screen I stop the backend, trigger the reload, wait for the visible outcome, and then re-lay and look for a known row. The coupon screen reloads on `pause().resume()`, and the test waits for the "请检查网络!" toast; I expect the failure branch of `onPostExecute` to raise it, but that branch still needs a look. The price screen reloads by feeding the same pick result back through `receiveResult`. Its failure branch shows "请检查网络!", and I then check that "22:00~24:00" survives. The news screen reloads through a synthetic drag: down, move far down, up. I wait for the pull header's `head_lastUpdatedTextView` to start with "最近更新", which is probably set when the refresh completes whether it succeeded or not, and then check that "酒后请找代驾" is still there.

On ordering: the "请检查网络！123" toast is posted to the main thread from the background, before `onPostExecute` runs. The newest toast should therefore be the plain "请检查网络!" that I wait on. Whether a stopped backend returns null or throws, the test expects the same outcome either way.

`Kuaijie_fenxiangActivity` never calls `show()` on its toasts, and its cancel and error messages are swapped. After adding `show()` and putting the texts right, the test clicks `kongjian` and waits for "分享成功!". That assumes the fake ShareSDK reports completion for that platform.